The global SDK state in AdWebViewClient is referenced through the class name SdkConfig, while the rest of the SDK now refers to the central manager as AdJalrenoManager. This file should use the same name, so that the naming is consistent and the project compiles against the renamed class.

In shouldOverrideUrlLoading, the client checks the static productionMode flag and returns true at once when it is false. On the install-detection path it calls trackInstallDetection with the context, the owner's placement, the computed index and the URL, then clears productionMode. Otherwise it hands the URL to Utils.startMarket. Every one of these static accesses except Utils.startMarket goes through SdkConfig. The wider rename moves this state onto AdJalrenoManager, the same class that now holds instance, activeManager and installDetectionMode. Once the rename lands, these references would probably no longer resolve.

I am only swapping the qualifying class name. The flag check, the order of tracking before clearing the flag, and the fallback to startMarket all stay as they are. Adding a forwarding alias would only keep two names alive. The setup of the ad web view should probably get a check for leftover SdkConfig or AdUtils references. A test should confirm two things: with productionMode false the method returns true, and after a detected install productionMode ends up false.